The safe-parcel readers in the barcode package use single-letter locals: `t` for the field header and `n` for the second string field. They are hard to read and easy to confuse with one another. PairCreator, and its sibling creators, should use descriptive names that match what each value holds. Decoding behaviour must stay exactly as it is: same field ids and same defaults.

PairCreator.createFromParcel validates the object header to get `end`. It then loops while the data position is below `end`. Each pass reads a header into `t` and switches on its field id. Field 1 goes to `id` and field 2 to `n`, both via createString. Any other id is handed to skipUnknownField. After the loop, ensureAtEnd runs and the method returns new PairInfo(id, n). The names `t` and `n` say nothing, and the file comment repeats the opaque `n`. I'll rename `t` to `header` and `n` to `name`, and fix the comment to say field 2 goes to `name`. This is a pure rename. The read calls, the switch cases, the null defaults and the constructor argument order all stay the same.

The same pattern repeats in the other creators. TripleInfo, SecondPairInfo, the scanner-params reader with its `strings` array and the two nested creators, the size/name and id/title/description/link readers, and Barcode's inline CREATOR all use `t`. Barcode's writeToParcel also uses `v` for the start offset. I'll rename all of these consistently, to `header` and `start`, so the package reads uniformly. Other call sites may use the same names and still need a look. No test should change. Existing round-trip tests should still pin that field 1 and field 2 land in id and name, and that an absent field stays null.